Activities start their background work through a method with the unclear name startTask2, used across the registration screens, the photo upload screens and phone auth. The numbered name reads like a leftover and makes callers wonder whether a different startTask exists. We want one plainly named entry point, with identical behaviour.

In this screen, onCreate launches a RegisterStepEventTask for the PHOTO step through startTask2. uploadPhoto does the same for an UploadImageTask, passing photos.size() as the tag. Many other activities use the same call, some built on BaseActivity and some on BaseActivity2, so the method probably lives in both base classes or in something they share. That needs a look before renaming. I prefer renaming every call site over keeping startTask2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to be purely mechanical. The step event must still fire on every onCreate, before the content is bound. The upload tag must still be photos.size(), taken at the moment of the call. Checks to run:
- The base-class definitions need updating.
- Every remaining caller in files I have not opened yet needs updating; the compiler will flag any I miss.
- If startTask already exists with a different signature, I need to check for overload clashes.

A test should pin down two things. Creating this activity still sends exactly one PHOTO step event. An upload started with two photos present still carries the tag 2.